On the company subscription screen, reload and retry do nothing after the first load, because the fetch never runs a second time. Also, a failed first load still lets the back button send the current, possibly empty, list to the server, which can overwrite the user's real subscriptions. Before any successful load, back should just leave the screen without sending anything. Reload and retry should fetch again.

Right now SubscribeByCompany creates getSubscribeByCompanyTask once and only calls execute when its status is PENDING. An AsyncTask cannot be executed twice, and once it is FINISHED nothing replaces it. So every reload or retry after the first run is silently ignored. The callback sets load_fav = true on every answer, even when result is null. From then on back sends dataList through UpdateSubscribeByUserTask, so a failed load can push a half-empty list over what the server holds.

For the fetch, I'll add a FINISHED case that builds a fresh GetSubscribeByCompanyTask and falls through into PENDING to execute it. A running task is still left alone, so double taps don't start parallel loads. I'm not resetting the field to null in the callback, because keeping the status switch makes the running-versus-finished distinction explicit. In the callback, load_fav becomes true only when result is non-null. It stays true once set, so a later failed reload does not take away a sync that is already valid.

The back path also needs fixing. When load_fav is false, nothing is sent, and today back then just does nothing visible. I'll call ttm10_Group.group.back() in that case so the user actually leaves. I assume the update task's own callback already navigates back after a send; that still needs checking. Tests should cover four cases: a failed first load followed by back sends no update and returns; a second reload after completion runs a new fetch; a reload while a fetch is running starts nothing; and a successful load followed by back sends the list.